The banner and shop screens import helpers from a scattered set of packages. The logger comes from several different logging packages, layout ids and string resources both live in the res2 package, and the shared utility class is still named BaseUtil. Each screen should use one logger and the reorganised resource and config locations, so these classes build against the new package layout and stay consistent with each other.

BannerView takes Logger from lib.log.core. The other banner classes each take it from a different place: lib.logging.core, app.log and lib.logging.simple. LayoutIds and StringRes both come from app.res2, and sizing and typefaces go through BaseUtil (dpToPx, fontSerif). The packages are being reorganised. Logging consolidates under app.logging, LayoutIds moves to app.res, StringRes to app.core, and the utility holder is renamed AppConfig but stays in app.util3. In this file I only repoint the imports and rename BaseUtil to AppConfig at its three call sites: the two dpToPx calls for the banner's height and width, and fontSerif on tvtry. Behaviour stays as it is. The LinearLayout.LayoutParams cast still assumes a LinearLayout parent, and the try/next label logic is unchanged. ViewIds stays in app.res2, so that import is left alone.

I am not adding aliases or keeping a deprecated BaseUtil shim. Every caller switches at once, which also touches BannerTestActivity, BannerListAdapter and FontItemActivity. I still need to check that AppConfig exposes everything callers use: dpToPx, fontSerif, fontDefault, density, appContext, isSliderBranding and activityRequestCode. I also need to check that the new Logger has the methods this file calls. Since nothing functional changes, compiling the whole module is the main check. A quick UI check that the banner size and the serif font are unchanged would confirm the dpToPx and typeface paths still resolve the same way.